The Weibo single-sign-on screen works, but its code is hard to follow. The flag that tracks whether the screen is in the foreground and the routine that finishes after a successful login have misleading names; the routine has nothing to do with push intents. Please rename them so the login flow reads truthfully, with no change in behaviour.

Right now `resumed2` is set in onResume and cleared in onPause, before super.onPause. The auth callback saves the credentials through `authHelper.saveWeiboLogin` and then, if the flag is set, calls `handlePushIntent`. Otherwise onResume calls it later, once it sees a non-null `accessToken`. That routine only sets RESULT_OK and finishes. Both names mislead: the stray "2" suggests a second flag somewhere, and "push intent" hints at notification handling. I'll rename them to `resumed` and `finishWithSuccess`. I'm not touching the deferral logic or the reset of an invalid token to null, because the comments already explain them and they look correct.

The method is final and package-visible, and the field is package-visible too. So other classes in the same package, probably tests, could refer to the old names. I need to search for them and update them with the rename. A test should still check two things: a valid token that arrives while paused finishes the screen only on the next resume, and one that arrives while resumed finishes it at once with RESULT_OK.